The app-set-id request in ItemTextBinding still returns a project-local task type, built from a project-local task source. Callers and the other AppSetApi implementation have moved to the standard Play Services Task API, so the two don't line up. requestAppSetId should hand back a regular Task that callers can chain like any other. The a_7 future path should use the same future type the rest of the code produces.

Right now requestAppSetId creates a local TaskSource, passes it to an ExecuteTask that runs on the secondary ExecutorService, and returns its task field. AppSetClient's implementation of the same interface, requestAppSetId, is moving to Tasks.forException and a Task return type, and ServiceHelper is moving to TaskCompletionSource and a Task return type. So this override has to return Task too, or the AppSetApi signature won't match. I'll use TaskCompletionSource and return getTask() rather than the field. Keeping a local wrapper around the real Task would just add a second completion path. ExecuteTask with tag 4 takes the source, so ExecuteTask probably needs to accept a TaskCompletionSource and complete it through setResult or setException. I still need to check that.

The a_7 method builds its future from pt0.o0 and attaches a zb0 listener on qs.f. Its declared type is PendingResult, but what it actually works with is rs. I'll change the return type and the local variable to rs and drop the PendingResult import. The timeout and lock logic stays the same. I should check that whatever a_7 overrides also declares rs.

A test should check two things. First, requestAppSetId returns a Task that completes once the executor runs. Second, a_7 still returns the future with its listener registered.